The builder's build() hands back the narrower component interface, so callers that need the extended set of accessors cannot reach them without casting. The generated factory and its implementation should expose the full component interface so callers get every accessor with type safety.

Today AuthComponentFactory's builder returns AuthComponent from build(), and the private AuthComponentImpl implements only AuthComponent. Callers probably need accessors that live on the fuller interface, so they are stuck with the narrow type. I want build() to return FullAuthComponent and AuthComponentImpl to implement it, and the class Javadoc should say that builder().build() is the only way to get one. Widening the implemented interface rather than adding a second build method or a cast keeps one construction path and one provider graph per build() call.

FullAuthComponent presumably extends AuthComponent, so callers typed against AuthComponent keep compiling, though that still needs a look. The impl must now implement every accessor FullAuthComponent declares, which is the main thing elsewhere to settle. The appModule precondition in build() stays as it is. A test should check that build() yields a FullAuthComponent and that each of its accessors resolves.